Several UI job tests each carry their own copy of a "wait until the background result reaches the screen" loop, and the copies disagree. The recharge and slot tests wait at least 80 rounds and up to a minute, while the forum tests and the shared bar-page helper give up after about 10 seconds. When the whole suite runs together and the machine is busy, the shorter waits can time out before the screen updates, which makes the tests flaky. There should be one waiting behaviour, with the same generous limit, that every test can use.

The recharge job test has its own static waitFor that takes a BooleanSupplier. It keeps calling Ui.settle(250) while the condition is false and either fewer than 80 rounds have passed or the one-minute deadline has not arrived. So it waits at least 80 rounds and at least a minute, whichever comes later, unless the condition becomes true first. The slot test has a private copy of the same loop. The forum test and BarPageUi.waitUntil stop after 40 rounds. The online test borrows BarPageUi's version. Four copies with two different limits is the real problem: a test gets whatever patience its author happened to copy.

The comment on the recharge copy already explains the cause. When the full suite runs, tasks left behind by earlier tests slow down the background requests, so about ten seconds is not always enough. The one-minute budget is what the recharge and slot tests already use, so that is the limit I want everywhere. I do not want to just raise the forum and bar-page limits.

I'm putting a single waitUntil(BooleanSupplier) on Ui, next to settle, because every caller already depends on Ui and settle is what the loop drives. I could promote RechargeJobTest.waitFor, since it is already package-visible. But then other tests would depend on a test class, and BarPageUi is only a helper for bar and web pages. Ui is the natural home. The new loop is simpler than the recharge one: it checks the condition, and while that is false and the clock is still before now plus 60000 ms, it calls settle(250). I'm dropping the 80-round minimum. Each settle call sleeps and idles the main looper, so 80 rounds take well under a minute anyway, and wall-clock time is what matters on a loaded machine. The condition is still checked before the first settle, so a wait that is already satisfied costs nothing.

A timeout still returns quietly instead of throwing. That matches every existing copy, and many call sites follow their wait with an assertion or a null check. One example is tapRow's "no row with" error. At those sites the failure message therefore still comes from the real expectation. Slot's nextOf keeps working because its condition assigns Ui.next(from) into the array as a side effect on each check, and the new loop evaluates the condition the same way.

In this file I replace every waitFor call with Ui.waitUntil and drop the java.util.function.BooleanSupplier import. waitForToast stays as a thin wrapper over the new call. In the slot test, the forum test and BarPageUi, the private copies and their imports go, and their callers switch over. The online test has to call Ui.waitUntil instead of BarPageUi.waitUntil. Because RechargeJobTest.waitFor was package-visible, I still need to check whether any other test in the package calls it before I delete it. Any such caller needs the same switch.

No new test is needed for a test helper. The check is that the recharge, slot, forum, online and bar-page tests keep passing when run alone, where the wait returns quickly, and when the whole suite runs together, which is where the old ten-second limit hurt. The forum and bar-page waits now get a minute instead of about ten seconds. The recharge and slot waits keep the same one-minute budget, minus a minimum round count that never mattered.